DocumentMediaAdapter and several other adapters find their row child views through an unclear helper, c_2.k, imported from the com.bumptech.glide package. An image-loading library is the wrong owner for view lookup, and the name says nothing about what the call does. Lookups should go through the standard view-binding child lookup, with behaviour unchanged.

Today, after inflating item_document_detail_medias, the adapter calls c_2.k(id, view) to find the play button, the thumbnail and the play text view in turn. It moves on only while each result is non-null, and it keeps the last id in `id` so a missing child can be reported by name. The helper is probably a child-by-id lookup, but its name is unclear. Its home in the com.bumptech.glide package ties view binding to Glide's internals. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the supported API. Its arguments come in the opposite order, (view, id), so each call needs them swapped.

I keep the nested null checks, the tracking of `id` and the casts as they are, including the FrameLayout cast on the root, which throws if the layout root changes. The same swap is needed in ProductListAdapter, ListingAdapter, ReportAdapter and any other adapter that uses c_2.k. After that, each c_2 import can go. A test should inflate each row layout and check that every binding field resolves. It should also check that a layout missing a child still raises the error naming that id.